Some writers of the declaration file fill a numeric field that has no value with zeros instead of spaces. The reader treats only null or all-space fields as empty. An all-zero field is therefore handed to the setters as a real value: amounts of zero get stored, and single-digit coded fields such as the taxpayer type reach validation as "0" and fail their allowed-value check. A field made only of zeros should be read exactly like a blank one, everywhere the reader tests numeric fields for emptiness. That includes the Anexo B amounts in record 62.

Today each numeric field in the record 62 codec is read with reader.read(12) and tested with StringUtils.isBlank. If the test says blank, the setter gets null, and the setter leaves the section unchanged. Otherwise the raw string goes to setters such as setPrestServicosProf, setAjustePositivoVendas and setLucroAjustePositivoProveitos. A field of twelve zeros is not blank under that test, so it goes through as a value. The same pattern shows up in record 49, record 08, record 02, the file header, and the tipoSujeitoPassivo, nipc and NIF fields of the record parser. For tipoSujeitoPassivo, the parser comment says outright that a "0" fails the 1-4 list check.

I want one definition of empty for fixed-width fields: null, spaces only, or zeros only. I'll put it in a small static helper, BlankChecks.isBlank, that first asks StringUtils.isBlank and then returns true if every character is '0'. Then I swap every StringUtils.isBlank test in these readers over to it. The alternative is to give each setter its own zero test, or to compare against literals like "000000000000". Both spread widths and rules across dozens of call sites. The reader comments already say that emptiness is decided by the helper and not by a fixed literal, so one shared helper fits the existing code. The comments that mention StringUtils.isBlank and the "0" failing the list need rewording to match.

Edge cases come mostly from the helper's logic. A mixed field such as "   0" or "0 0 " is neither spaces only nor zeros only, so it is still a value. I should confirm whether a padded zero can actually occur in these files. An empty string counts as blank through the first check. Across the other records this also makes a NIF or an exercicio of all zeros read as unset. That seems right, but the parse methods are worth a look in case they relied on seeing the zeros. A real zero amount can no longer be told apart from "not set". That is the intended meaning, so any code that expects a stored 0 needs a check.

Tests should show that the helper returns true for null, "", spaces, and zeros of any width, and false for "000000000001" and for mixed space-and-zero input. At codec level, a record 62 line with zero-filled amounts should leave the Anexo B section untouched. A "0" tipoSujeitoPassivo should come through as null rather than a validation failure.